The Wi-Fi success dispatch after pairing should notify the listeners that apps register for a successful Wi-Fi connection, and it should pass the session's current pairing step. Right now it reads an outdated listener list and takes the step from a stale place, so connected-Wi-Fi callbacks do not reach apps reliably.

Today dispatchEventsCompletePairing4 iterates CacheRegistry.onWifiPairingUpdateListener. It passes nami.pairingState.step as the step argument. The registry is being reorganised into named event lists, and Wi-Fi success now lives in connectWifiNetworkSuccessEvent. NamiPairingImpl now keeps its own internal step property, which is separate from the PairingModelData it exposes as pairingState. So the step needs to be read from nami.step, because that is the field the pairing flow actually advances.

I keep the structure the same: one coroutine per listener on nami.dispatcher, with an empty CoroutineExceptionHandler so a failing listener doesn't affect the others. I keep reading the step inside each coroutine. That means listeners may see different steps if the step changes before they run, and the existing comment still describes this accurately. The Thread dispatch (dispatchEventsCompletePairing5) moves to connectThreadNetworkSuccessEvent and nami.step in the same way. A test should register two Wi-Fi listeners. It should then check that both receive the ssid, password, bssid and current nami.step, and that one throwing does not stop the other.